Error reports throughout the KEL compiler pass bare integer codes such as 1006, 3038, 3040, 3051 or 3079 to ErrorManager.errors.report and to reportOnce. Anyone reading the translator, symbol resolver or type checker has to look each number up to learn which diagnostic fires. A mistyped number compiles without complaint and silently reports the wrong message. Each call site should name its diagnostic symbolically, so the code is self-describing and a wrong code stands out in review. The codes and messages that users see must not change.

In TranslateToCalculus, every diagnostic is raised through reportOnce with a literal int. Examples are reportOnce(r, 1006, r.getId()) when no variable context is found for a field reference, 3038 and 3039 when an aggregate's self scope is missing or the entity has no UID, 3040 and 3051 for misuse of GROUP, 3053 for a multivalued property inside an aggregate, 3052 for aggregating over an unrelated entity, and 3079 when a template has no main bound expression. The same habit appears elsewhere: ResolveSymbols, CheckTypes, SemanticElement, ResultsList, Field and Parameter all call ErrorManager.errors.report with raw numbers. Parameter even has a comment that cites "error 3024" by number. Nothing ties a number to its meaning except the message table behind ErrorManager.

I want named constants in org.lanvira.kel.admin, in a holder I'll call Errors, with one field per code. Examples are INTERNAL_NO_VAR for 1006, AGG_NO_SELF_SCOPE for 3038, AGG_SELF_SCOPE_NO_UID for 3039, INVALID_USE_OF_GROUP for 3040, GROUP_WITHOUT_FIELDS for 3051, UNRELATED_ENTITY_AGG for 3052, MULTIVALUE_PROP_AGG for 3053 and TEMPLATE_NOT_BOUND for 3079. The other files get the same treatment, for instance SETTYPE_REQUIRED, TYPE_MISMATCH and VALUE_TYPE_REQ.

One option is to turn these into an enum and change the report signatures. That would ripple through ErrorManager and every caller, and would probably touch how message lookup works. Plain int constants keep the existing report(int, ...) and reportOnce signatures untouched, so each call site is a mechanical swap. The emitted codes stay exactly the same, which keeps user-facing output stable. The cost is that the compiler still accepts any int. I accept that for now, because the goal is readability and consistency, not a type-level guarantee.

The main risk is mapping a name to the wrong number. Each constant's value has to equal the literal it replaces: 1006 appears twice in this file, and LOGIC_PROPS_DISALLOWED is used at both 3045 sites in ResolveSymbols. The argument lists passed after the code must not change, since message templates depend on them. Every touched file needs the new import. Any remaining raw-number call sites in files I don't touch still need a look so the conversion is complete. The "error 3024" comment in Parameter could be left as it is or reworded, but it should stay accurate.

A test should pin each constant to its current numeric value, so a later edit to Errors can't quietly renumber a diagnostic. It is also worth triggering a few of these paths, such as a GROUP with no fields or a template with no bound expression, and checking that the reported code and message text match what they were before.